Every Robolectric test that boots the app against the local server repeats the same long bootstrap and teardown. The guest-assistant, bill, check-in, and requests/weather tests each set up context, preferences, the local server, build settings, app id, Koin modules, route core and splash sync, and then clear the caches afterwards. The copies already differ in small ways, and every new test has to copy the whole thing again. I want one shared way to start and stop the app in these tests, with each test naming only its modules and what is specific to it. The existing G3/G4 guest-assistant tests must still pass.

Right now `GuestAssistantTest.start()` does all of the app bootstrap inline. It stores the Robolectric application in `CFApp.storedContext` and loads default shared preferences. It starts `LocalServer`, sets `AppObservables.build` to a prod `BuildSettings`, and builds an anonymous `DeviceObservables` that mixes fixed values for `here` with the real `NetworkObservable` streams. It then sets the app id from `BuildConfig.APPID`, calls `startModules()`, runs `RouteCoreSetupHelper.setup()`, and blocks on `SplashSync.sync()`. `stop()` clears the route resolvers, stops the local server, clears `EntityRepository` and `ConfigurationManager`, trims the RouteCore cache and reloads `Localization`. `BillTest`, `CheckinTestBase` and `RequestsAndWeatherTest` carry near copies of the same startup, each with its own module list.

The cause is plain duplication. Nothing owns "the app as a test sees it", so each test class copies the sequence, and the copies drift. `CheckinTestBase` already uses `deviceAt`, while this file still hand-rolls its device observables. I'm adding a shared `startApp(modules)` and `stopApp()` next to `deviceAt` in `com.zalletra`. `startApp` runs the common sequence with the Koin modules the caller passes in. `stopApp` undoes the shared state. Passing the module list keeps the one real difference between the tests as a parameter, so I don't need a base class. A base class like `CheckinTestBase` would force inheritance on tests such as `BillTest`, which starts the app inside a single test method and not in `@Before`.

For this file, `start()` becomes two steps. It sets `AppObservables.system = deviceAt(here)` first, then calls `startApp` with `commonKoinModule`, `appModule` and `guestAssistantKoinModule`. Order matters here, because the startup (probably the splash sync) may read the device observables, so the location has to be set before `startApp`. Swapping the hand-built observables for `deviceAt` probably also drops the real network-reachability streams in favour of fixed ones. That should make the tests steadier, but I'll check that `deviceAt` reports the device as connected and reachable. `stop()` keeps clearing `AppRouteResolver.resolvers` itself and then calls `stopApp()`. Many imports go away along with the inline setup. `startModules()` still exists in this file, so I need to check whether anything still calls it or whether it can go.

There is one behavioural edge in the G4 chat test. It builds `RequestActivity` from the resolved intent and then looks up `R.id.chat_list` straight away. The chat fragment only appears once the request has been fetched in the background. With the shared startup, that fetch probably isn't finished when `setup()` returns. The test should not depend on that timing, so I'll wait until `chat_list` is non-null and make `list` lazy so it resolves only after the wait. The existing `rows()` helper then idles the main looper and lays the list out as before.

The other test classes move to the same helper in the same pass. `BillTest` calls `startApp` inside its test. `CheckinTestBase` keeps its `deviceAt(Location(""))` line and passes its longer module list. `RequestsAndWeatherTest` keeps its own `DeviceObservables` object. That file also sets a metric unit system and a `uniworld_url` config, and then calls `initGuestAssistantModule()`. I need to decide whether those stay local or belong in the helper, and check that nothing done by the old per-test setup is lost. `CheckinTestBase` also called `initGuestAssistantModule()` explicitly.

To be confident, the G3 and G4 tests in this class should still pass unchanged in what they assert. G4 should show the chat rows of request 501 after the wait, not fail on a null view. The bill, check-in and requests/weather tests should pass too, and running them in one JVM checks that `stopApp()` really leaves the server, repositories, configuration, route core and localization clean for the next test.